The face-metrics result object stores each quality attribute under a different attribute's name. Light is kept as "sharpness", face confidence as "contrast", eye status as "illumination", background uniformity as "beard score", and yaw as "mask score". Every rule has to know which wrong getter carries its value, and the calculator's own comment warns about it. This has already made the code hard to read and easy to break. I want every stored value and every accessor named after what it holds, with identical rule outcomes and unchanged null behaviour, so the mapping can be trusted.

Today `FaceQualityCalculator.buildResult` fills the builder by position, not by meaning. `boxVar` goes into `setContrast` and `finalScore` into `setBrightness`. `combinedScore` goes into `setSharpness` and `randomOffset` into `setExposure`. `normalizedEyeDist` goes into `setSaturation`. The real brightness, contrast, unique intensity levels, sharpness and shadow values land in `setYaw`, `setRoll`, `setPitch`, `setNoise` and `setBlur`. Pitch goes into `setSmile` and yaw into `setMaskScore`. The smaller of the two eye statuses goes into `setIllumination`, then mask into `setGlare`, mouth status into `setOcclusion` and background uniformity into `setBeardScore`. `globalSimilarity` is passed to `ignoreBlur`, which drops it.

The consumers follow that scrambled mapping. `CombinedQualityFilter` checks light against `getSharpness`, face confidence against `getContrast` and brightness against `getYaw`. It also derives its percentage from `getSharpness`. `EyeStatusStep` reads `getIllumination`, and `BackgroundUniformityRule` reads `getBeardScore`. The calculator comment also says `YawAngleRule` reads `getMaskScore`.

Nothing is numerically wrong. The problem is that the names lie. Every reader has to carry a translation table in their head, and a new rule is likely to pick the getter that looks right and silently read another attribute.

I want each field, constructor parameter, getter and setter named after the attribute it actually carries. The nullability each value has today has to stay the same. Pitch and yaw currently ride in the boxed `smile` and `maskScore` slots, so they stay `Double`. `glassesScore` and background uniformity also stay boxed. That way a never-set score is still null, and `BackgroundUniformityRule` still throws its `IllegalStateException`.

The existing doubles called `yaw` and `pitch` held brightness and intensity levels. Those fields disappear, and the names are reused for the boxed angles.

I could keep the old fields and add aliased getters. That would leave two vocabularies and keep the trap alive, so I prefer a clean rename.

The discarded `globalSimilarity` also needs a name. As `ignoreBlur`, it claims blur "keeps the value from setBlur", which is untrue once no blur field exists. I'll rename it for what the argument is, a weighted eye-distance and centring score, and keep it discarding the value into no field, so behaviour is unchanged.

The main hazard is the private constructor. It takes seventeen doubles and Doubles in a fixed order, and `build()` must pass them in exactly that order. A swap would still compile. I'll write the constructor and `build()` in the same new order, starting with quality score, face confidence, light, position and proximity, and check them side by side.

Beyond this class, the calculator must call the newly named setters, and its warning comment becomes a plain statement that each value goes to its own setter. `CombinedQualityFilter`'s seven checks need new getters, and its percent comment should say light. `EyeStatusStep` and `BackgroundUniformityRule` need their getters and doc comments updated.

Other readers probably also need updates and still need a look. These include `YawAngleRule`, `PositionRule`, and whatever rules read the old pitch-intensity, smile, glare, occlusion and saturation getters. The compiler will catch every removed getter. It will not catch a call that lands on a reused name, such as `getYaw` or `getPitch`, which now return different values and types.

A test should build metrics with a distinct value per setter and assert that each getter returns its own value. It should check that the placement-score setter affects no getter, and that unset boxed scores come back null. It should also feed one metrics object through the combined filter, eye-status, background-uniformity, yaw and position steps and confirm the same in-range, stable, message and percent results as before.